In the files screen, the sort-and-view settings sheet opens from the header's search button. A magnifier icon that opens settings misleads people and gives no hint that sorting lives there. The settings should open from the header's menu button, which should carry a spoken label for screen readers, and the search button should be hidden.

Right now FilesFragment hides btnMenu and btnHeaderLibrary, leaves btnSearch showing, and attaches showSettings() to btnSearch. The header layout is shared with other screens, so this screen borrowed whatever button was free. Because of that, the entry point to sorting and view options looks like search, and there is no real search behind it. The fix is to swap which button gets hidden: hide btnSearch, keep btnMenu visible, and move the showSettings() listener onto btnMenu. I could change btnSearch's icon instead, but that would change a view other screens probably use as a true search button. Reusing the existing menu button is the smaller and clearer change.

btnMenu should also get a contentDescription, "Sort and view", so TalkBack reads out what it does. I'll write it inline like the "Create folder" label next to it, not as a string resource. A test should check three things: btnSearch is GONE, btnMenu is visible, and tapping btnMenu opens the settings sheet.